The result handler in the change-transaction-password screen switches on bare request codes 10001 and 20002. These numbers have no meaning on their own and can drift from the codes the presenter actually sends. The screen should use the project's shared request-code definitions so both sides stay in sync.

Right now the success callback in ChangeTransactionActivity switches on type. It shows "验证码发送成功" for 10001 and for 20002 shows "修改成功" and then calls finish(). Those literals only work if PutForwardHisPresenter, or whatever issues the requests, uses exactly the same numbers. Nothing in this file enforces that. A renumbering elsewhere would quietly stop the toast or leave the screen open after a successful change. I'll import the shared constants holder C from baselib and switch on C.NET_SENDCODE and C.NET_CHANGE_TRANSACTION_PWD.

Those fields have to be compile-time constants (static final ints), or the switch won't compile. They also must not share a value, since a duplicate case label is a compile error. I still need to confirm both exist in C with those properties. The presenter calls should pass the same constants too. Otherwise I'm just moving the literals into a second place.

The behaviour should not change. A test should check that a send-code success shows only the toast, and that a password-change success shows the toast and finishes the activity.